On the parking appointment list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh starts, the list clears its data but the visible rows stay until the response comes back. Refresh should end cleanly on failure, and the list should reflect the cleared data immediately.

In the refresh runnable, dataList.clear() runs, the page resets to mDefaultpage, and getParkCardList() is called. Nothing tells mParkInvoiceAdapter that its backing list is now empty. The RecyclerView keeps showing stale rows over an empty list, which is also risky if the user touches or scrolls them. Calling notifyDataSetChanged() right after the clear keeps adapter and data consistent. A broad notify fits here because the whole list is emptied.

In the onFail callback, mLoading.showContent() runs and the error or no-network state is chosen from the code, but mRefreshLayout is never finished. A failed refresh or load-more keeps its indicator spinning. I call both finishRefresh() and finishLoadMore(), since the callback does not know which gesture started the request and finishing one that is not active should be harmless. The success path probably already finishes these, but that still needs a look. A test should fail both a refresh and a load-more and check that the indicators stop, and should check that the list appears empty as soon as a refresh begins.